The sign-in settings and splash factories in the DI layer depend on short, cryptic types: ii.c_2 as the factory's own interface, ij.a_2 for every injected dependency, and ii.b_2.c as the null check on module results. Nobody reading them can tell what contract they honour. The factories should be expressed in terms of the standard injection and Dagger types, with no change in behaviour. Then they read like ordinary Dagger factories and can be maintained alongside the rest of the code.

SignInSettingsProviderFactory currently implements ii.c_2 and keeps two ij.a_2 handles, one for SignInSettingsActivity and one for AuthSession. It takes them through both its constructor and the static create helper. proxyProvideOptionsProvider passes the module's provideOptionsProvider result through ii.b_2.c. Judging from the usage, ij.a_2 is probably the injectable provider interface, ii.c_2 the factory marker, and ii.b_2.c a not-null check on what a module provides. Exactly what those names mean is unclear, though, and that is the whole problem.

I'll switch the implemented interface to dagger.internal.Provider. The fields and the constructor and create parameters become javax.inject.Provider. The wrapper around the module result becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names rather than imports so each line says which contract it uses, and the change stays local to the type references. I'm not rewriting the factories by hand into some other shape: the point is to keep the same structure and behaviour and only name the types truthfully. The get override should keep resolving both providers on every call.

The same substitution has to happen in SignInSettingsInteractorFactory, both presenter factories, SplashPresenterFactory and probably further factories, so every caller passing providers into create still type-checks. Callers handing in ij.a_2 instances still need a look. A test should build the factory from stub providers, check that get returns the module's result, and check that a null from provideOptionsProvider still fails instead of slipping through.